On the account removal screen, after the user returns from phone confirmation with a code, the Confirm action can carry an outdated deletion comment. Whatever the user typed or changed in the comment field after the result collector started may be lost. The Confirm sent to the backend should always include the comment currently shown on screen, so the user's actual feedback is submitted.

Right now the LaunchedEffect collects authResultFlow inside repeatOnLifecycle, and it is keyed only on the flow object. That is deliberate, so collection does not restart on every recomposition. The catch is that the lambda closes over the `state` value from the composition in which the effect was launched. When the user edits the comment later, `state` recomposes with a new value, but the running coroutine still holds the old one. So `state.comment` in the Confirm action is stale. The comment near that line even says the comment is read from the captured state, which is the bug.

I'll wrap state with rememberUpdatedState and read `currentState.value.comment` at the moment a non-blank result arrives. This keeps the effect's key and lifecycle behaviour unchanged. Adding `state` as a key would restart collection on every keystroke and could drop or re-handle an event around a restart, so I'm not doing that. The blank-result path that calls screenRouter.pop() stays as it is, and the inline comment needs updating to match. A test should edit the comment after the screen is composed, emit a confirmation result, and assert that Confirm carries the edited comment and the code.